In the gate-opening step, choosing nothing readable still stores a non-null note of just "Gate Opening:". Downstream code then treats this as a real answer. When no gate option with readable text is chosen, the note should stay null, not hold an empty prefixed string.

Right now the onOptionsChanged handler sets gateViewModel.form.jobNotes to "Gate Opening:" plus the first selected option's text. When that text is missing, it falls back to an empty string. That covers no selection, a selection that is not a SimpleOptionItem, and an option with no content text. In every such case jobNotes becomes the bare prefix. Any null check on it can no longer tell "nothing chosen" from "chosen", and a useless note probably goes out with the job.

I'll drop the fallback and build the prefixed string only when the text exists, by using let on the text. The same pattern shows up in the mulch presenter and the other gate-opening fragments, so I'm changing them the same way to keep them consistent. The comment above the handler should now say null. Callers that read jobNotes may have assumed it was never null after a change, so they still need a look. A test should check that a real option gives "Gate Opening:4 ft", and that deselecting, a non-simple item, or missing text all give null.